The data-access code that talks to the Wedge data manager is full of explicit casts: record lookups, appends, record iteration and cached repository strings are all cast by hand. Now that these accessors report the types that callers actually receive, the casts add nothing. They clutter every call site and set off redundant-cast warnings. They also hide which conversions really matter. I want this class and its sibling callers to read cleanly and compile without those warnings. Nothing about login setup, repository caching or HTML record selection should behave differently.

This class works against `dataManager` and `tranManager`. It builds the control record with `appuser` and `apppassword` and sets a `PROGRAM_NAME` row. It either runs `SELECT_FRAME`/`SELECT_HTML` or imports a cached export from `m_RepositoryOfTran` or `m_RepositoryOfHTML`. After that it walks the `HTML` record to choose a match. At every step the code casts: `getObject` results to `WedgeRecord`, `append()` and `firstObject()`/`nextObject()` results to `WedgeDataRecord`, and `getProperty` results to `String`.

The casts are the whole issue. `getProperty` on a properties map already returns a `String`, so that cast has always been redundant. The record accessors now probably declare the concrete types: `getObject` returning `WedgeRecord`, and `append`, `firstObject` and `nextObject` returning `WedgeDataRecord`. That also looks true of `getValue`, which the HTML selection loop in this class already assigns to a `String` without a cast. I should confirm those signatures before I rely on them. If any of them still returns `Object`, taking the cast away there will not compile.

I'm taking the casts out rather than leaving them and silencing the warning, because keeping them sends a false message that the type is uncertain. In the other classes changing alongside this one (`WebtribeVersion`, `XM_BatchEngine`, `RepositoryWriter`, `ItemManager`) I'm doing the same thing at matching call sites, so the pattern stays consistent. In `XM_BatchEngine` this includes the results of the various `XM_ExecuteEngine` calls. That presumes those engine methods now return the specific manager types, which I still need to check. A few spots, such as the data manager assignment there, keep a pair of parentheses around the expression once the cast is gone. That is harmless, and I'm leaving it rather than widening the edit.

Behaviour has to stay identical. A null result passes through fine with or without a cast. So the `r == null || r.getObject(0) == null` check in `getHtmlInitialize` still rebuilds the control record when the record is missing or empty. The `d == null` guard after reading `PROGRAM_NAME` still throws its version-mismatch message. The one subtle difference is where a wrong type would fail. Before, a bad value would throw `ClassCastException` at the cast. Now the typed signature rules that out at compile time. The HTML selection loop keeps its logic. It starts at `firstObject()`, advances with `nextObject()`, and returns `firstObject()` if `atEnd()` is reached after a failed match.

Beyond confirming the accessor signatures, I need to make sure all other callers of these methods still compile. That matters most where a result was assigned to a broader type, or passed to an overload that picked its variant based on the cast. The cache methods are worth a look too. `getHtmlExecuteCache` is `synchronized` but `getFrameExecuteCache` is not. This change touches neither one's locking, and it shouldn't.

Tests should pin down that nothing moved. The control record should end up holding the given user name and password. A cache hit should import the stored export for the matching key, and a miss should run the transaction and store the export. The HTML lookup should return the matching record when one exists and fall back to the first record when none match. A build with redundant-cast warnings enabled should come out clean for these files.